The profile-editing screen hardcodes values that the framework already names. The storage permissions appear as raw strings, and the request code for the post-capture storage permission appears as a bare 2, both where it is requested and where the result is handled, even though a named constant for it already exists. Replace these literals with their named equivalents so the screen stays readable and the request and result paths cannot drift apart, matching the cleanup of similar literals elsewhere in the app.

Right now PERMISSIONS_STORAGE spells out "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" by hand. The two ActivityCompat.requestPermissions calls in the capture flow pass 2 directly, and onRequestPermissionsResult matches on case 2. The class already declares REQUEST_EXTERNAL_STORAGE = 2, so nothing ties the literal to its meaning. Someone could change the constant, or one of the literals, and the grant would quietly stop starting startCropActivity on the saved mTempPhotoPath. I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus REQUEST_EXTERNAL_STORAGE in both requests and in the switch. The constant is a static final int, so it is a valid case label. The values are identical, so behavior should not change. I need to confirm that android.Manifest is imported, not some app-level Manifest class. The nearby comment still says "Request code 2", which remains accurate.

I'm keeping the other cases in the switch and the odd double request in the capture branch as they are. This is a naming-only pass, like the matching edits in Seting_XJ and the other screens. A test should check that granting storage after a capture still launches cropping with the temp photo URI, and that denying it does not.